A scaled Button responds to touches over the wrong area. Its visible size is the image scaled by scaleX/scaleY, but the hit box is scaled a second time. With a scale below 1 the touchable area is smaller than the drawn button. With a scale above 1 it reaches past the button. Only at scale 1 do the two agree. The hit area should match exactly what is drawn.

Button also needs to move onto the shared drawing, image-size, logging and effect-status calls that the other scene items now use. Without that it no longer fits the rest of the UI code.

When the image info is present, Button's setup computes width and height as the image's width and height times scaleX and scaleY. If the info is null, it logs an error and sets both to zero. It then passes width and height to setBounds. The existing comment says the hit box comes out "scaled again by scaleX/scaleY, on top of the already scaled width and height". So setBounds applies the scale itself, and Button ends up applying it twice. The drawn size is correct, because draw uses prevScaleX and prevScaleY on the raw texture. Only the input region is off.

I want to keep setBounds applying the scale, because other scene items probably rely on that, and hand it the unscaled image size instead. The code offers another fix: divide the stored width by scaleX before the call. I'd rather not. Width and height have already been truncated by the int cast, so dividing would carry that error into the bounds, and a zero scale would divide by zero. Passing getWidth() and getHeight() straight from the image info avoids both problems.

The null case has to keep working. The existing code sets width and height to 0 when imgInfo is null. The new setBounds call reads from imgInfo directly, so it needs a guard that yields 0 for both sizes in that case. Otherwise a missing texture would throw instead of just logging. The fields width and height themselves stay scaled as before, so any code reading them sees the same values.

The rest is alignment with the API the sibling items use. Drawing goes through Graphics.setAlpha and Graphics.drawRotated, as FadeImage, MenuButton, NumberLabel and ToggleButton now do, instead of the Renderer calls. Image size is read through getWidth and getHeight on the image info, matching ToggleButton's ImageInfo. The error log goes through ArrayUtil.printLine instead of log. In the actionType 2 release path, the check that the press effect is done becomes !effect.hasActions() instead of !effect.isRunning(). I should confirm that hasActions is false exactly when the old isRunning was false, or the button could stay pressed or hold Engine.inputLocked forever. The disabled, tag and pressed-overlay branches keep their logic; only the calls they make change.

A test should build a Button with a scale other than 1 and assert that its bounds span the image size times scale once, not times scale squared. It should also assert that width and height still hold the scaled, truncated values. A second case should use a missing texture and check that setup completes with zero-size bounds and no exception. For actionType 2, a test should check that once the effect has no pending actions, pressing is cleared and Engine.inputLocked is released.